The shop tests keep their own private helper for waiting on a dialog or sheet over Home. It duplicates the play-tab helper, which only accepts a PlayFragment. Tests on any screen should be able to share one wait helper that works from the activity directly.

Today PlayTab.awaitShown takes a PlayFragment. Inside waitUntil, it calls play.requireActivity() and searches the supportFragmentManager for the last fragment of type T. It returns once that fragment has a view and the ready predicate passes. ShopTabTest has a near copy that takes a HomeActivity and polls through StandInBackend.awaitMain. That copy checks only the view and has no ready predicate. The fragment lookup never needed the fragment itself, only its activity. So I'll add an overload that takes a FragmentActivity and does the waiting. The PlayFragment version will just forward requireActivity() to it. That keeps every existing play-tab caller working unchanged, and it's simpler than adding a second helper in another test file.

Next, ShopTabTest drops its private awaitShown and its Fragment import, and calls PlayTab.awaitShown(home) instead. One behaviour changes: those calls now poll through waitUntil rather than awaitMain. I still need to check that waitUntil reads the fragment manager safely from the test thread, or moves to main the way awaitMain does. The shop tests for not-enough-gems, not-enough-currency and premium-pass-bought should still find their dialogs once the switch is made.